The splash screen's routing is only tested for the first-run path, where it sends the user to the connection wizard. Returning users with a saved light controller should land on the home screen instead. That path needs to work and be locked in by a test so a regression can't quietly push everyone back through setup.

The current test starts Splash with an empty database, advances the looper by 1200 ms, and checks that the next started activity is ConnectionWizard. Nothing exercises the other branch, where XkTitanDB already holds a controller. I still need to check whether Splash actually chooses Home in that case and fix the routing if it does not. For the test, I seed the database through XkTitanDB.addController before the activity is set up. That way Splash reads real persisted state, and I don't have to mock the database.

To build the controller I use a test-side LightController with a fixed MAC, name, type and a single group, then take its stored() form. Asserting on the class name works for the wizard case. For Home I'd rather follow the started intent and check that the resulting activity is an instance of Home, which probably means adding a follow helper to Robo. The test must wait past the same splash delay, so it uses the same 1200 ms idle. It also relies on each Robolectric test getting a fresh database, so the seeded controller does not leak into the wizard test.